TimestampController reloads the position even when the new location is at exactly the same degrees as the previous one. It needs a sameness check for two located points, covering latitude, longitude and, optionally, accuracy, and treating two missing locations as the same, so that redundant reloads can be skipped.

PricingUtils already holds the sameness helpers callers use to decide whether a cached or listed value changed: sameRoute, and isSame, which defers to Objects.equals. For GeoLocation that would rely on its equals, which probably does not compare the fields I want, and it gives no way to ignore accuracy. So I am adding a helper that takes two GeoLocation values and a compareAccuracy flag. It compares latitude and longitude with Objects.equals, and it checks accuracy only when the flag is set. Using Objects.equals means boxed or null fields do not throw.

Edge cases come first. If either location is null, the result is a == b, so two nulls match and a single null does not. The class comment should mention the new use, and TimestampController still needs to be wired to the helper. Tests should pin down these cases: both null, exactly one null, equal coordinates with different accuracies under each flag value, and a latitude or longitude that differs.